Several identifiers in the side-menu list fragment are misleading or oddly named, which makes the code harder to read. The field that holds the host activity is called `fatherView`, even though it is not a view; it is the `FragmentChangeActivity` handed in through the one-argument constructor. The image-loader display options and configuration in the adapter carry a cryptic `lfrg` prefix. These should be renamed so each name says what the thing holds. The class comment should agree with the new name, and the fragment's behaviour must not change. Matching naming cleanups are going into other classes at the same time.

The fragment keeps a public `FragmentChangeActivity fatherView`, set only by the constructor that takes the activity. The class-level comment explains that this is why `ValidFragment` is suppressed. The field is used as the context for the two "Couldn't launch the market" toasts. It is also checked for null in case 6 of the click handling, where it calls `performInvite()` and otherwise shows a "null" toast with `getActivity()`. Calling something that holds an activity a "View" is misleading on Android, so I want `fatherActivity`. Further down, the adapter builds `DisplayImageOptions lfrgoptions`, passes it into `ImageLoaderConfiguration lfrgconfig`, and initializes the shared `ImageLoader` with that config. The `lfrg` prefix is unclear and helps no one, so plain `options` and `config` will do.

This is a rename only. I am not touching the control flow: the null check in case 6, the fallback toast, the market intents and the image-loader builder chain all stay as they are. I could also switch the toasts to `getActivity()` and drop the stored field, which would remove the need for the lint suppression. That is a behavioural change, though, and it belongs in a separate step, so I keep the field and just rename it.

The only edge case is scope. `options` and `config` are locals inside the adapter's view-building code. I need to check that nothing else in that method already uses those names, because a clash would either fail to compile or shadow an outer variable. `fatherView` is a public field, so other classes could be reading `fatherView` directly. Probably only `FragmentChangeActivity` builds this fragment, through the constructor, but I will search the whole project for `fatherView` before renaming. The comment above the class also names the field and has to be updated so it stays accurate.

Alongside this, the same naming cleanup is going into `RaceActivity`, where the `tranpost` speed fields are misspelled, and into `EatMyDirtAPI`, with `isFirtLogin`, the `qp` parameters and `session_id`, which actually holds `device_app_id`. Those are independent of this file, but they ship together.

Since nothing changes in behaviour, a test has to pin down that behaviour is unchanged. Creating the fragment with an activity and selecting row 6 should still call `performInvite` on that activity. With the no-argument constructor it should still show the fallback toast. The profile-picture row should still initialize `ImageLoader` with the rounded-corner options that use the icon as stub and empty-URI image. In practice, a clean compile plus a quick manual pass through the menu is the main check.